In the byte-size formatting code of M20_FileManagerExt, the KB and MB branches use meaningless local names (aa, bb, cc), so it is hard to tell what each value holds. Rename them to say what they mean, and keep the formatted output exactly as it is.

The KB branch divides bytes by 1024 into a double called aa, turns it into a string cc, finds the decimal point with indexOf, and cuts Double.toString(aa) at t + endpoint before adding " KB". The MB branch does the same with bb, divided by 1024 twice, and its own cc. The logic is fine; the names just hide that one value is kilobytes, one is megabytes, and cc is their text form. I'll rename them kiloBytes, megaBytes and sizeText. I'll leave t alone and won't fold the second Double.toString call into sizeText, even though it duplicates it, because this is meant to be a pure rename with no change in behaviour.

Each name is declared inside its own else-if block, so reusing sizeText in both branches is fine. Nothing outside these blocks should refer to them, but a compile will confirm that. The range checks (>= 1024 and < 1048576, then >= 1048576) stay as they are. A test should fix the output for values such as 1024, 1536 and 1048576 so any slip in the rename shows up.